Several class header comments still point readers at companion files under src/pending and carry merge-before-use instructions. The settings dispatcher's header is one. Each header should instead say plainly what its class holds today, so a reader does not have to chase another file to learn what runs.

The settings dispatcher's header opens with a parenthetical. It says the skip-intro kinds build, that the subtitle offset and frame-rate kinds wait in SettingsUpdater.2.java for LiveTvUseCases.resolveKey, and that they must be merged back before a caller of kinds 0, 1, 3, 4, 6 or 7 lands. The rest of the comment describes the full three-way dispatch. Read top to bottom, the note is a to-do aimed at whoever merges, not a description of the class. It also ties the header to a file the reader may never open.

I'll drop the parenthetical and end the description with a sentence saying this class holds the skip-intro write and that kinds 0, 1, 3, 4, 6 and 7 currently fall to it as well. I won't simply delete the note, because that would hide that those kinds reach the skip-intro path here. Stating it keeps the header honest about that behaviour.

The other headers and inline comments that name .2.java files get the same treatment, each stating only what its own class holds. Nothing in the code changes, so no new test is strictly needed. If one is added, it should check that dispatch by kind matches what the header now says.